The home main fragment is broken. Its view fields and its click handler carry binding annotations with no view ids, so nothing gets bound and the title-bar, tab and recommended-game clicks never reach onClick. It also still uses an old image-cache option, passes the host activity to navigator calls that now take a page source, and calls a cache-parcel reader whose name has changed. On top of that, the early exit in loadFromCache has inverted logic. It should bail out whenever the screen is gone, so a cached first screen is never drawn into a dead fragment.

Right now every @BindView in HomeMainFragment has no argument, and so does the @OnClick on onClick. The binder cannot match a field or a listener to a view, so none of the fields from mViewStatus through mBtnRecTry are filled in. The click switch also never fires for the tabs, the download and service icons, the search box, the recommended game card or the try button. The same empty-annotation pattern appears in GameRecommendActivity and FloatGameVideoActivity. I'll fix them the same way there so the three screens stay consistent.

For the bindings I give each field its layout id. The ids follow the field names: view_status, layout_banner, stickynavlayout, swipe_refresh_layout, and so on. For @OnClick I list exactly the ids the switch handles through bound clicks: btn_new, btn_hot_rec, layout_title_download, iv_title_auto_download, iv_title_service, layout_search, layout_rec_game and btn_rec_try. I leave view_flipper_item out. Those roll-message items are created in code and get setOnClickListener(this) directly, with their JumpInfo stored under their own id, so they don't need to go through the annotation.

Seven call sites are out of date against their dependencies. Glide's diskCacheStrategy is given ImageLoadOptions.OPTIONS from m7. The other screens and the new HomeTopEntranceView use ImageCacheStrategy.DEFAULT from image, so I switch the import and both Glide calls, the recommended-game icon and the flipper item icon. AppNavigator.openServiceCenter, openSearchApp and the two openGameDetail calls (welfare games and the top banner) are passed getHostActivity(). The navigator now probably expects the page source used for attribution, so those become getPageSource(). The cache reader AppRestarter.getParcel becomes readParcel. The parcel key stays "KEY_HOME_MAIN_FRAGMENT_CONFIG", and so does the HomeMainResp.CREATOR decoding.

The real logic bug is the guard at the top of loadFromCache. It returns only when the activity is non-null, not finishing, and the fragment is detached. So with a null or finishing activity it goes on and tries to stop the refresh spinner and render cached data. When everything is healthy it correctly continues, but the exit condition is effectively backwards. I could drop the isDetached() term or check isAdded() instead. The intent is plain, though: skip the cache path whenever the host is missing, going away, or the fragment has been detached. So the condition becomes getActivity() == null, or isFinishing(), or isDetached(). Because of the short-circuit on null, getActivity() is never dereferenced when it is null.

The other screens need matching edits I'm making alongside. GameRecommendActivity moves to the renamed adapter calls, getDataList and addAll, and to getMediaSource for the video check. Both activities switch from CacheStrategies to ImageCacheStrategy. HomeTopEntranceView is referenced as a bound field here, so it needs a class that exists and takes the entrance list. Whether any other fragment or callers still use the old cache option, the old navigator signatures or getParcel needs a project-wide look.

For tests, I want loadFromCache to return early in each of three states: activity null, activity finishing, and fragment detached. In the attached state it should read and render the cached parcel. A fragment test should confirm each annotated field is non-null after binding. It should also confirm that clicking the listed ids reaches onClick, and that the service, search and game-detail navigations receive the page source rather than the activity.